When a viewer page hands its playing broadcast over to the PiP window, the next page that opens the same broadcast starts playback from scratch with a brand-new player. Playback should continue where it was by reusing the player the previous page gave up, but only for that same broadcast. Other broadcasts, and any later page, should get a fresh player.

Today CalreDexPrismPlayerManager only holds groups of player states and the sound-off flag, so it has nowhere to keep a player between pages. A page that opens a broadcast creates its own player, and anything the previous page was playing is lost. I want the manager to keep one handed-over PrismPlayerApi, set by the page that goes to PiP. It then gives that player back from a single obtain call that takes the PlaybackInfo and the CalreDexViewerRequestInfo. The match is the player's source id against playbackInfo.id. If they differ, or nothing was handed over, the call returns PrismPlayerApi.create(), which uses the installed engine. I clear the held reference on every obtain, matched or not. That way a player is taken at most once, and a stale one never sticks around for a later page. The mismatched player is simply dropped here; whether someone releases it still needs a look at the callers. I log the reuse with requestInfo.toLogString() so it can be traced.

The callers that currently create players, and the PiP hand-off point, probably need to go through these calls. A Robolectric test with a fake engine factory should pin down three things. The same player comes back for the matching id. A second obtain gets a different player. A different id gets a new player even right after a hand-over.